The generated app component no longer compiles against the fragment injector interfaces it implements. The interfaces that BaseScreenHost aggregates were reorganised, and several of them now declare their inject methods under different names. Examples are the sticker fragment, the text-add and text-edit dialogs, the edit-time-text fragment, the audio detail and audio fragments, the image detail fragment and the trim dialog. The overrides in the component need to match the current interface method names so the build succeeds and each fragment still receives its dependencies as before.

Inside AppComponentImpl, the nested fragment component implements every injector that BaseScreenHost lists. Each @Override forwards to a private member-injection helper, for example injectStickerFragment2, injectFragmentG2, injectFragmentJ2, injectFragmentM2, injectFragmentF, injectVolumeFragment3, injectFragmentA and injectFragmentN. The names of the public overrides, such as injectStickerFragment, injectFragmentG, inject4, inject3 and inject2, probably belonged to the older injector interfaces. BaseScreenHost now implements different ones, such as app.detail.FragmentInjector, app.textedit.FragmentInjector, app.fragment.FragmentInjector and feature.text.FragmentInjector. With the old names, each @Override either fails to compile or leaves an abstract method unimplemented.

The smallest fix is to rename only the public override signatures and keep every body and helper exactly as it is. The method names become onFragmentReady, injectFragment, inject, injectAudioDetailFragment, injectAudioFragment and injectTrimDialogFragment. I keep the helpers because their names are internal, and changing them would widen the edit for no gain. The parameter names such as amplifyDialog and audioListFragment are odd, but they are harmless.

Overloading is the edge case. injectFragment now takes both AddTextDialogFragment and TextEditFragment, and inject takes both EditTimeTextFragment and ImageDetailFragment. Java resolves these by parameter type, so overloading is fine as long as no two interfaces declare the same name with conflicting erasures. I still need to check each renamed name against its interface declaration. I also need to check whether the new MusicFragmentInjector, MusicListFragmentInjector and MusicPlayerFragmentInjector methods have implementations elsewhere in this class, and whether the NotificationReceiverEntryPoint added to BaseAppComponent needs one. A test should confirm that the project compiles and that each fragment still has its fields injected through the renamed entry points.